On the calendar screen, tournaments that finish loading after a month is selected never show up. The list keeps whatever it showed before until the user changes month. Newly loaded tournaments should appear for the current month straight away.

The tournaments LiveData is a Transformations.map over currentMonth. It pulls tournaments out of requireCalendarViewState() only when currentMonth emits. The subscription's onNext replaces _calendarViewState with withTournaments(tournaments = it), but nothing makes currentMonth emit. So when data arrives after the month is set, the mapped list stays stale until the month changes again.

The smallest fix is to set currentMonth to its own current value in onNext, right after the state update. That makes the map run again against the fresh state. I do this only when currentMonth already has a value, so I don't invent a month before one is chosen. I could rebuild the mapping as a MediatorLiveData watching both sources, but that means restructuring the property. The re-emit keeps the existing wiring. The doc comment needs updating to say the map also runs when tournaments change. A test should check that, with a month set and tournaments observed, a later load emits the new list, and that with no month set nothing emits.